The search screen and the other list screens drive the pull-to-refresh frame through one-letter calls such as a(true), b(true), c(), l() and m(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The comments have to repeat those opaque letters too. I want every screen to call the frame's descriptive methods, such as refreshComplete() and loadMoreComplete(true), and the comments to use the same names. Refresh, load-more, paging and error behaviour must stay exactly as it is. This matters because the current names invite mix-ups that leave spinners running.

In this activity, initRefresh turns load-more off and calls a(true) on the frame. It then installs a PtrDefaultHandler and an OnLoadMoreListener. When the search box is empty, onRefreshBegin only calls c(), and loadMore only calls b(true), without sending a request or moving mPageIndex. Otherwise refresh starts again from page 1, and load-more sets isRefresh to false and increments mPageIndex. In the result handler, a successful search with results calls c() and replaces mSearchResultList on refresh. On load-more it calls b(true) and appends to the existing list. Then, if pageInfo is null or mPageIndex >= totalPage, it calls l(). When there are no results, a refresh calls c() then m(), and a load-more calls b(true) then l(). On message.what == 2 it calls c() or b(true), steps mPageIndex back on load-more, and shows the message.

Nothing here is broken in behaviour. The problem is that the names of these calls say nothing about what they do. The comments have had to echo the letters ("only c() is called", "calls l()"), so the documentation is as unclear as the code. One-letter names also make it easy to swap the two completion calls. A refresh ended with the load-more call, or the reverse, would probably leave an indicator spinning.

My approach is to switch every call to the frame's descriptive methods, keeping a strict one-to-one mapping. a(true) becomes disableWhenHorizontalMove(true), c() becomes refreshComplete(), and b(true) becomes loadMoreComplete(true). l() becomes setNoMoreData() and m() becomes hideLoadMoreFooter(). The other screens also use d() for autoRefresh() and j() for setHasMoreData(). One option the code suggests is wrapping these calls in small private helpers in each activity, such as an endRequest() that picks a method based on isRefresh. That would still leave the letters hidden underneath, and it would repeat the same wrapper on every screen. Calling the frame's own readable methods directly is simpler and keeps each call site honest.

The main risk is an incorrect mapping, so I check each one against how it is used. c() is always paired with a refresh and b(true) with load-more. l() appears where paging has run out, and m() where the list ends within its first page, or is empty after a refresh or a removal. The conditions, the argument true, and the mPageIndex increments and decrements must stay exactly as they are. So must the order of calls in the empty-result branches: the completion call first, then the footer call. The comments should use the new names but keep their existing claims. For example, with totalPage 3 the no-more-data call happens after page 3 loads but not after page 2.

The same renaming is needed in FrontStoreActivity, GrabOrderFragmentNew and StoreGrabOrderFragment. In FrontStoreActivity the imports also move from a_2 and loadmore.e to PtrDefaultHandler and OnLoadMoreListener. Other screens that use the frame probably carry the same letters and still need a look, as does whether the library dependency exposes these names. Once every caller is switched, leftover one-letter calls should stop compiling, which helps catch any I miss.

A test should pin down the observable behaviour on this screen. With an empty box, refreshComplete() or loadMoreComplete(true) is called, no request goes out, and mPageIndex does not move. With totalPage 3, setNoMoreData() runs after page 3 loads but not after page 2, and it also runs when pageInfo is null. An empty refresh result calls refreshComplete() and hideLoadMoreFooter(), while an empty load-more result calls loadMoreComplete(true) and setNoMoreData(). A failed load-more decrements mPageIndex and shows the message.